Text styling across the app is split over several size types, such as FontSize in two packages, TextSize and AppFontSize, each with differently named helpers. The DraneLin header title should use the single shared size scale like the other screens do, so typography stays consistent and one type can be maintained.

Right now DraneLinHeader builds its title style from theme.FontSize.SIZE_16.toTextStyle with AppColors.azure. Other screens use app.theme2.FontSize, TextSize or AppFontSize, with helpers named toTextStyle, bodyStyle or headingStyle. The same intent gets written several ways, so the look can drift. The related screens are all moving to app.theme2.IconSize, whose helpers are textStyle(color = ...) and emphasized(color = ...). This header should follow that pattern. I'll swap the import from theme.FontSize to app.theme2.IconSize and call IconSize.SIZE_16.textStyle(color = AppColors.azure). Keeping an adapter on the old theme.FontSize would only keep the split alive.

The size step and the azure color stay the same, so the title should look the same. That holds only if IconSize.SIZE_16.textStyle resolves to the same font metrics as the old toTextStyle, which I still need to check. The "phone_procedure_title" test tag stays, so UI tests can keep finding the node. A screenshot or style assertion on that title would show whether size and color carry over. I should also check whether anything else still imports theme.FontSize before that type can be deleted.